The own-profile drawer test opens the fans list and checks the names in it, but it never follows anyone back from that list. So nothing catches it if the per-row follow button stops reaching the server. The test should tap it for one fan and confirm the follow is recorded.

Right now ownProfileFromTheDrawer logs in and opens the profile from the drawer. It follows into FollowersAndFansActivity, waits until there are more than three texts, and asserts the list reads "Fans", "Budi Santoso", "Lena Park", "Chloe Martin". Then it goes on to the avatar. The fans screen's only interaction, the follow-back icon on each row, is never exercised. I'll extend this test rather than write a new one, because it already has a logged-in session and a populated fans list.

I pick the row for "Chloe Martin" by taking the parent of that text view and clicking its iv_followanfan. Going through the parent means I hit that row's icon rather than the first match in the whole list. The request runs asynchronously, so I idle until stored("follows") contains ["1","5"]. That should pin down that user 1 followed user 5, probably Chloe's id in the fake server. I also update the doc comment to mention following back.